Several tests need the Room database that DBManager has built, and each one reaches into DBManager's private `historyInstance` field by reflection and casts the result itself. The same fragile incantation is copied in several places. Tests should get the database from the shared test support in one obvious way, so a rename touches only one place.

Right now resetApp in AppTestSupport looks up DBManager's declared field `historyInstance`, makes it accessible and sets it to null so that each test starts with fresh app data. HistoryJobTest and CalculationRulesTest repeat that same lookup, then call get on DBManager and cast to HistoryDataBase so they can hold a transaction or run raw orphan-count queries. That is three copies of a string-named reflective access. If the field is renamed, all three break separately, and the two test classes import HistoryDataBase only for the cast.

I'll look up the Field once in AppTestSupport as a private val and make it accessible there. resetApp will use it for the null reset, and a new database() helper will return it already cast to HistoryDataBase. Both tests then call AppTestSupport.database() and drop their HistoryDataBase import, while AppTestSupport gains that import. The helper still only reads whatever DBManager has built, so callers still have to touch DBManager.historyDao (or something similar) first, as they do now. Otherwise the field is null and the cast fails. The existing tests that use the helper are enough to cover it.